The callback interface that now-playing screens implement to react to seek bar events is called MapCallbacks. Nothing about it relates to maps, so the name misleads readers. It should carry a name that says it handles seek bar callbacks, with behaviour unchanged.

MapCallbacks in com.bosch.myspin.keyboardlib declares seek-bar-oriented methods: onStartPositionChange, onReachEnd, onPositionChange and onStopPositionChange. NowPlayingFragment and MusicNowPlayingFragment implement it. SeekBarChangeListener and WeakSeekBarListener hold their targets through a WeakReference typed to it and forward progress, tracking and long-press events. The name points at maps, which is just wrong, so I am renaming the interface to SeekBarCallbacks. The method signatures stay as they are. I prefer this to folding the callbacks into the listeners, because both listeners and both fragments share the contract.

Every reference has to move together, or the build breaks. That covers the interface file itself, the imports and implements clauses in both fragments, and the field types, constructor parameters and local variables in both listeners. Any other implementers or callers in the project still need a search. The behaviour is identical, including the null checks on the weak references. Compiling the project is the main check. An existing listener test, if one exists, should still show that events reach the target and are dropped after it is collected.